The data binding classes for our layouts, including the artist media sheet binding, use short, unclear names in place of the data binding library's real types, resource id and lifecycle methods. They do not line up with the androidx API the base classes are meant to build on, so they are hard to read and fragile to compile. Each binding should use the library's own names for the binding component, the binding tag id and every overridden method. Behaviour must stay exactly the same: same dirty flags, same pending-binding answers and same variable handling.

Today the binding's constructors take a `g0.l.e` as the binding component. The three-argument constructor tags the root view with `g0.l.i.a.dataBinding` and then calls `j()`. `j()` sets `mDirtyFlags` to 2 and calls `q()`. `h()` reports pending work while the flags are nonzero. `t()` accepts variable id 8 without storing it. `n()` always returns false, and `d()` only clears the flags. The slot mapping already goes through `ViewDataBinding.mapBindings` with two slots and `idToIndex`. So one call uses the library's real name while everything around it does not. The `@Override` methods are only correct if the base class declares these same short names. That makes the whole chain depend on names that are unclear and do not match androidx.

I will switch to the library's vocabulary. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, the `q()` call becomes `requestRebind`, and their bodies stay as they are. I could keep the short names and put an adapter layer on top, but that would leave two names for every hook and keep the confusion. A straight rename lets the overrides bind to the real `ViewDataBinding` methods. The same rename is needed in the sibling bindings, such as the banner ad, content box, history and alphabet item bindings. `RecyclerContentBinding2` and the other base classes still need a look to confirm their constructors accept `DataBindingComponent`. Some comments still say `h()`, and those are worth updating too.

A test should inflate the layout and check several things. The root's binding tag should resolve to this binding. Right after construction `hasPendingBindings()` should be true, because the dirty flag is 2. After `executeBindings()` it should be false. `setVariable` should return true for id 8, and `onFieldChange` should return false.